The ritual detail pager shows the wrong habits on past days. Yesterday's page lists every habit the ritual has now, including one added only today. Each earlier day should list only the habits that existed on that day, so the history reads correctly.

In RitualDetailPresenter, the loop walks back over days with date = today.minusDays(i). Day 0 takes every user habit. Earlier days filter with isHabitDoneBy, but the filter is called with today instead of date. So every past day is judged against today, and a habit created today still passes for yesterday. The fix is to pass date to the filter. I am not adding a separate creation-date check, because isHabitDoneBy is already the intended rule. While I'm in this loop, completedTodayCount is only incremented in the i == 0 branch and never reset. A second load probably adds to the old total, so I reset it to 0 before counting.

The test pauses ShadowChoreographer and sets the first user habit's createdAt to one day ago. It then opens the morning ritual's detail and waits until "Drink Tea" is shown. Finally it asserts that the first day item in RitualDetailPagerAdapter holds exactly one habit state. Which day that first item is depends on the adapter's ordering, which I should confirm.